The reload handler for the store sales statistics page always opens a fixed, hard-coded server address, whatever the app is configured for. The page should be reloaded from the configured server instead, so that builds pointed at another environment stay on that environment. The handler also still imports ReloadCallback from an outdated package name.

Today StatisticsReloadCallback first returns early when the network check fails. Otherwise it calls loadUrl with a literal StoreSalesStatisticsNew.aspx address and appends activity.queryParams, which must carry its own leading '?'. The activity probably makes its first load from the configured server, so a retry after an error can move the WebView to a different host than the one it started on. The same literal address appears in the sibling refresh listener, NewBussinessRefreshListener. My fix is to pass the literal through ConfigManager.resolveUrl and leave the query part exactly as it is. I choose that over rebuilding the address from getServerUrl plus a path, because it keeps the change uniform with the other listeners and lets one helper own the host mapping. How resolveUrl treats a URL whose host it does not know still needs a look.

I also point the import at com.valdatro.magician.callbacks.ReloadCallback, which is where the other callbacks are being moved. The early return for the offline case stays as it is. A test should check two things. First, with a non-default server configured, reload requests that server's StoreSalesStatisticsNew.aspx followed by queryParams unchanged. Second, when offline, nothing is loaded.